Scene detail loads can now come back as a success that carries no scene, and the detail flow is not ready for that. A missing scene should still clear the shown detail and be reported onward as an error, never passed along as a valid scene.

handleSceneDetailResult already logs the data and writes it to _sceneDetail before any null check, so a null clears the current detail. It then branches on the data: the null side sends an error on, and otherwise it forwards the original result to sendOnceSceneDetailResultWhenComplete. SceneDetailResultHandler skips this function and does the emit and send itself, so it would pass a scene-less success straight through. Widening the parameter to Result<NormalScene?> lets the upstream nullable results reach it. The catch is that the original result can no longer be forwarded as it is, because its type still admits a null scene.

In the non-null branch I am going to wrap the checked local value in a fresh Result.Success(data) rather than cast the original result. That way the type system proves the scene exists. Because data is read from result.data, this branch probably only sees successes, but that is worth confirming. SceneDetailResultHandler should call this function so there is one path. The pre-condition and status collectors also need their nullable types. A test should check that a scene-less success clears _sceneDetail and sends an error, and that a real scene arrives as a success with that scene.